Click handling across screens goes through a helper exposing several differently named entry points (`click`, `setOnClick`, `setOnClickListener`). It is unclear which one to use or what each does. Every screen, including the account-deletion screen's contact-customer button, should use one clearly named click helper that guards against rapid repeat taps.

Today `DeleteAccountActivity` wires `binding.contactCustomer` to `onServiceClick` through `ViewClickUtils.click`. Other screens use `ViewClickUtils.setOnClick` or `ViewClickUtils.setOnClickListener` for the same purpose. These three names probably do the same thing, a click listener that ignores rapid repeat taps, but the names do not say so. Readers have to check which variant they are looking at and whether it behaves differently.

I am folding this into a general `ViewUtils` class with a single `setDebouncedClickListener(view, listener)`. The name states the behaviour, and callers keep their method-reference listeners unchanged. Adding a fourth alias would only extend the confusion. Every call site of the old helper has to move in the same step, or the build breaks once the old class goes away. That includes the dialogs, the rebate and bind-pay screens, and any files I have not checked yet.

A test should pin down two things. A single tap on the contact button still opens customer service. A quick double tap triggers `onServiceClick` only once.